The public-cover publish callback on the custom pet detail screen hands its success and failure results to the UI thread through inline lambdas. The sibling callbacks on the same screen are moving to named runnable classes, so this one is now the odd one out. It should post named runnables too. Behaviour must stay exactly the same: the same dialog, input, session, root folder, rejected flag, message and response reach the UI handlers, and the failure path keeps the title the user typed.

Right now `finishFailure` posts a lambda that calls `failureOnUi` with the stored session, public root, dialog and input, plus the local `rejected` flag and `message`. `onSuccess` first tries to keep the public cover receipt, logging "public cover receipt retention deferred" if that throws. It then posts a lambda that calls `successOnUi` with the stored session, root, dialog, pet, pending package and existing title, plus the `response` it received. The related callbacks $17, $19 and $20 now dispatch through shared runnable classes such as `ActionDispatchRunnable`, `DeferredActionRunnable` and `LifecycleRunnable`. I want this class to work the same way, through `CoverGenerationRunnable` and `CustomPetActionRunnable`.

A runnable class outside this callback can't call the instance handlers directly, because they are probably private, as `successOnUi` is in $19. So I add public static bridges that take the callback and forward every argument unchanged. That is the same pattern the siblings use with `invokeSuccessOnUi` and `invokeFailureOnUi`. The bridge to the failure handler is named `startCoverGeneration`, which is unclear and should get a look. Each runnable must store its values when it is built and pass them on in the exact order the handlers declare. The order matters most where two values share a type, such as `publicPet` and `existingTitle` on success, and because `rejected` sits between `publicRoot` and `dialog` on failure. Tests should pin two things: success delivers the same `response` object and fields to `successOnUi`, and failure delivers both values of `rejected` and the exact `message` to `failureOnUi` on the UI thread. The receipt-retention step must still run before the post.